When a victim's personal info is saved in the interim FIR step and the FIR has no number yet, the victim serial number is built before the FIR number is settled. It can then come out as something like "null01" instead of starting with the FIR number the record is finally saved under. Victim records should always carry a serial number derived from the FIR number actually used for the save. This matters because victims are probably matched back to their FIR through that number.

In interimVictimPersonalInfoSubmit, generatedVictimSerialNumber is computed first thing in the method. It is firBaseDto.getFirNumber() with "01" appended. Only after that does the method work out firNo and write it back through firBaseDto.setFirNumber(firNo). If the DTO arrives without a FIR number, which is probably the case when one is generated inside the method, the concatenation produces "null01". If the resolved firNo differs from what the DTO held, the victim number points at the wrong FIR. The serial number is then probably used as PERSON_CODE in the tmp_person_info insert, so the bad value is stored.

The fix is an ordering one. I move the computation, with its explanatory comment, to just after setFirNumber(firNo), so it reads the settled value. I could build it from firNo directly, but reading back from the DTO keeps the expression and comment unchanged and matches how the rest of the method treats the DTO as the source of truth. Nothing between the old and new positions uses the variable, so the move has no other effect. When a FIR number is already supplied and kept, the result is identical to today.

The same early computation appears in other copies of this method, including versions that fall back to JALVOVIANumberGeneratorBo().getFIRNumber when the number is null. Those need the same reordering. A test should call the method with a null FIR number and assert the inserted PERSON_CODE begins with the generated FIR number followed by "01". A second test should confirm that a supplied FIR number still yields its existing value.